The violation-list click handler and the small listener and client classes around it use parameter and local names like paramAdapterView, paramInt, localInfo and localIntent. These names say nothing about what the values are, which makes the code hard to read and review. Give them meaningful names without changing behaviour, so the next person working on these screens can follow the code quickly.

When a row is tapped, IllegaItemClickListener.onItemClick takes the Info from the adapter at the tapped position. It builds an Intent for IllegaNewInfoActivity and adds the info, the activity's carNumber and its payUrl. Then it starts the activity from activity.context. Everything works; only the names are poor. I'll rename the arguments to the usual Android ones: parent, view, position, id. The locals become info and intent, and the constructor parameter becomes activity, shadowing the field so this.activity stays explicit. I'll leave the existing comments as they are, including the one noting that payUrl is read at tap time. I'm only renaming here, not moving that read elsewhere.

The same rename goes into the sibling classes at once, so they stay consistent. IllegaInfoBackListener and IllegaListBackListener get activity and v. IllegaInfoWebViewClient gets view and url in shouldOverrideUrlLoading. Parameter names don't change method signatures, so no caller needs touching. The extra keys "info", "carNumber" and "payurl" stay exactly as they are, because the receiving screen probably reads them by those strings. A quick check that a tap still opens the detail screen with all three extras is enough.